The test that adds two downloads queues the second one with a shortcut, so the real flow never gets tested. That flow is typing the address into its box, opening the folder picker and choosing a nested folder. The list-walking helpers that could drive the folder picker sit privately in the download tests, so other test classes cannot use them. Make them available to all tests, so the add-task test can pick the folder the way a user does.

DownloadTest has three private helpers. open highlights an entry and then fires List.SELECT_COMMAND through the list's CommandListener on the event thread. highlight waits until the entry appears and then selects it. entries collects the list's strings. Copying them into TaskFormTest would duplicate them. They only need Host.waitFor and Host.onEventThread, so I am moving them into Host as package-level statics beside the other test helpers. That means importing javax.microedition.lcdui.List, since CommandListener is already imported. DownloadTest then drops its copies and calls Host.open, Host.highlight and Host.entries, including the log comparison and the FolderBrowser2 import walk.

In TaskFormTest, the second add goes through the task menu, the URL box, AddDownloadForm and the FolderBrowser via the help command. It opens "c/", highlights "other/" and confirms. The assertion should pin the task to c/other/ as the folder. highlight looks the index up again after waiting, so entries that load late are handled. The open javadoc should say it also covers FolderBrowser2.